The bind method in FloorTypeAdapter names its position parameter `i`. That makes the binding logic harder to read, because it indexes the floor list, sets the click tag and probably mixes with other loop indices. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now onBindViewHolder takes the adapter position as `i`. It uses it to fetch the FloorInfo from `list`, to build the image URL from `list.get(i).getSsimg_url()`, and as the tag on `good_ll`. The shared onClickListener reads that tag to tell rows apart. A single-letter name is easy to confuse with a loop counter, and further down the method builds a sublist of at most six items, where a loop index is likely. Renaming the parameter to `position` states what it is and lines up with the RecyclerView convention.

This is a pure rename inside the method, so I only touch the three uses of the parameter. The image load still calls `list.get(...)` a second time instead of reusing `info`. I leave that alone to keep the change strictly behaviour-neutral. I should check that no local variable in the rest of the method is already called `position`, because that would fail to compile. Nothing outside the method depends on the parameter name. A test would only need to confirm that the tag still equals the bound row's index and that the right image URL is loaded.